The sample sport fixtures used by previews and tests no longer fit the current `Sport` model. They still build each sport with the old wide field set: identifier, sigle, game, seasons, logo id, enabled, result flags and the `…Url` names. The model now has a slimmer shape, with `sportName`, `weight`, `sportUrl`, `schedule`, `scores` and `standings`. Please bring the six sample sports and their doc comments in line with the model so the module compiles again. Keep the traits the fixtures exist to exercise: ids and ordering values that vary independently, a three-way tie, and a sport with no scores link.

Each sample sport is built with the named arguments of an older `Sport` shape. That shape includes `name`, `identifier`, `sigle`, `priority`, `game`, `outcomeTrackable`, `seasons`, `logoId`, `division1`, `result`, `externalIdentifier`, `enabled`, `isTeam`, and four links named `websiteUrl`, `scheduleUrl`, `scoresUrl` and `standingsUrl`. The entity has since been cut down and renamed. Named arguments that no longer exist stop compilation, so every constructor call here is broken, not just stale.

Most of the mapping is one-to-one. `name` becomes `sportName`, `priority` becomes `weight`, and the four links become `sportUrl`, `schedule`, `scores` and `standings`. `sportId` and `shortName` keep their names and values. The remaining fields have no counterpart, so I drop them rather than inventing somewhere to keep them: `identifier`, `sigle`, `game`, `outcomeTrackable`, `seasons`, `logoId`, `division1`, `result`, `externalIdentifier`, `enabled` and `isTeam`. I could bring back a second constructor or a helper that accepts the old arguments. That would hide the model change and keep dead vocabulary in the fixtures, so I rewrite the calls directly.

The values must carry over exactly, because tests probably depend on them. Each old `priority` becomes the new `weight` unchanged: 210, 120, 120, 240, 150 and 120. The ids stay 8, 7, 36, 6, 45 and 41. Men's Basketball, Women's Basketball and Gymnastics still share 120, so the comment about needing a tie-breaker remains true; it only needs "priority" changed to "weight". The file's top comment says ids, priorities and logo ids vary independently. Logo ids are gone, so it should now speak only of ids and weights, and it should still say that `sampleSportList` is in neither order.

Gymnastics keeps a null `scores`, which preserves the case of a sport without a scores link. The old fixtures also set `enabled = false` on Baseball and Softball, and `result = false` on Gymnastics. Those distinctions vanish with the fields. The doc comments just above Baseball and just above Gymnastics sit outside what I'm editing, and their wording needs a look. If they explain a sport by its disabled or no-result state, they will need new wording; I don't want to leave them describing fields that no longer exist.

Outside this file, any test or preview that asserted on `enabled`, `logoId` or `seasons` of these samples will fail to compile. Those would have broken with the model change anyway, but I should grep for uses of these sample values with the old property names. Code that sorts by `priority` must now use `weight`. `sampleSportList` itself and its ordering I leave untouched.

A test should pin the behaviour the fixtures are meant to exercise. Sorting `sampleSportList` by `weight` with a tie-breaker should give a deterministic order among the three 120-weight sports. A round trip through the DAO should keep a null `scores` for Gymnastics. The ids and weights of the samples should stay as they were, so that existing ordering expectations remain valid.